When a goods order fails and the error body is one the shared handler recognises, the pay button never returns to its normal state, so the user can't retry payment. The button should be restored whenever a failed order is handled this way.

In the GoodsOrder presenter's error path, when the response has an error body, I read it via ConvertUtils.getResponseBodyString and pass it to handleErrorBody with e.code(). If that returns true, the code returns at once. That early return skips the rest of the branch, including the call to updatePayButtonState. The existing comment even notes it. So for every commonly handled error, the pay button stays in whatever state it was put into when the order started, probably disabled or loading.

The smallest fix is to call mRootView.updatePayButtonState() inside the handled branch before returning. I'll keep the early return so the BuyGoodsFailBean parsing and the error_type switch still don't run for handled errors, and I'll rewrite the comment to match. Moving the reset into a finally block is another option, but it would also fire on paths I haven't checked and might double-reset. The ShoppingCartOrderPresenter has the same early return after handleCommonError, so it gets the same treatment. A test should check that a handled error body leads to exactly one updatePayButtonState call, and that the fail-bean dispatch does not run.